The reporting enum is called SurveyStage, yet it holds reporting operations, not survey stages. ReportingEvent already names the field `operation`, and the client maps it to ApiOperationCategory, while call sites pass `stage = ...`. Rename it so the name matches what it means, across the SDK and its tests.

In DetectionOrchestrator, when an intercept fires, I build a ReportingEvent with the named argument `stage = SurveyStage.INITIATE`, a CustomerDefinedTarget for the intercept id, and `surveyProvider = 0`. That argument name only compiles because of the secondary constructor's parameter name. The data class field is already `operation`, and ReportingClient switches on `event.operation`. So the enum name and the named argument are the odd ones out.

I'm renaming the enum to ReportingOperation rather than adding an alias or keeping both. An alias would leave two names for one concept and keep the confusion. The secondary constructor's parameter also becomes `operation`, so here I change the import and the named argument together. The other callers need the same update: the dismiss listener, the session update, the display collector, LegacyVocView's `report` helper, and ReportingClient's exhaustive `when`. The test lists in ActionDisplayerTest need it too. The enum constants stay the same, so the wire mapping to ApiOperationCategory doesn't change. The existing test expectations, DISPLAY, ENGAGE, SUBMIT, SUBMIT and DISPLAY, DISMISS, should still pass once the type name is swapped.